The contact-import screens in UiHelpers build their permission-result handlers, their search toggle and their initial load effect from classes named hy0, km0 and g13. Nobody reading the composables can tell what those callbacks do without opening each class. We want these helper classes to carry descriptive names that say what they are for: answering a contacts permission request, toggling contacts search, and running the contact-import load. The screens must behave exactly as they do now. This matters because the code around the contact pickers is hard to review and change safely while its building blocks are anonymous.

Right now UiHelpers builds several remembered callbacks inside composables. Each one goes through composer.O(), and the object is rebuilt and stored with composer.k0 when the inputs it keys on change or when nothing is stored yet. Three of the contact-picker flows pass an hy0 to wq0.H as a Function1 result handler. Those are the phone book picker (tag byte 3), the extra picker (tag byte 4) and the main permission launcher (tag byte 2). They all take the same five arguments: context, coroutineScope, a loading state, a denied or show state, and a contacts state. The search toggle is a km0, built from searchVisible, settingsViewModel, query and byte 1, and used as a Function0. The load effect is a g13, passed to wq0.f as a Function2 with context, the permission launcher, the scope, the states, a null and byte 0.

The problem is purely readability. None of these names hint at their role, and the trailing byte tags make it worse. The byte appears to select a behaviour variant inside a shared class. So hy0 apparently serves several jobs, and km0 and g13 may too.

I'll rename the classes rather than wrap them or split them into per-variant classes. A rename keeps the constructor signatures, the byte discriminators, the remember keys and the Function casts exactly as they are, so recomposition behaviour cannot shift. The new names are ContactsPermissionAnswer, ContactsSearchToggle and ContactImportLoadEffect. Splitting hy0 by its byte variants would be cleaner in the long run. But it would touch dispatch logic I'd have to verify case by case, and this task only asks for legibility.

The edge case is those byte tags. If hy0, km0 or g13 are also built elsewhere with other tag values for unrelated features, a contacts-specific name would mislead. Before settling on the names I need to check every other construction site across the project. Whatever the result, every reference has to move together: the class declarations, the files they live in, and all other call sites. That is why other files change alongside this one. Nothing in these call sites changes besides the constructor name: the casts to Function1, Function0 and Function2 stay.

There is little new behaviour to test. The useful checks are that the project compiles with no leftover references to the old names, and that the contact flows still work. Granting and denying the contacts permission should still update the loading, denied and contacts states the same way. Both the phone book picker and the extra picker should still populate their lists. Toggling search should still flip visibility and handle the query as before. A quick manual or UI test over those paths should show identical behaviour.